On the President chair's manual screen, the stop button shows the reset dialog only the first time. After the chair has been stopped and then started again, pressing stop no longer brings up the reset dialog, so the user gets no sign that the chair is resetting. Every stop that follows a power-on should behave like the first one and show the reset dialog. A test over SPP should cover this path, opening the manual screen the way the home screen's manual button opens it.

In ChairPresidentManualActivity, the status handler switches on the power value. For 0 it sets the button text to "开始按摩". For 1 it sets "停止按摩", but it only sets runState back to true when mStopDialog is already showing. Values other than 0 and 1 change nothing. The stop path probably depends on runState being true before it shows the reset dialog and then clears it. That would explain the bug. After the first stop, runState stays false. When the chair powers on again the dialog is no longer showing, so runState never comes back, and the next stop skips the dialog.

The fix is to set runState to true on every power-on frame and drop the isShowing condition. Keeping the condition and trying to predict when the dialog is up is fragile. Power-on while the dialog is still showing also still ends with runState true. I still need to check that setting runState on repeated power-on frames does nothing else, such as dismissing or reopening the dialog. The 0 and other-value branches stay as they are.

The test launches the manual activity with dataSize 17, modelId "11" and a mac, as the home button does. It feeds a 17-byte frame with power off and clicks chair_president_stop_btn to start. It then feeds a frame whose byte 1 is 0x40, meaning power on in the top bits, and clicks stop. It asserts that ShadowDialog's latest dialog is showing and contains chair_president_loading_tv. Under the old condition that dialog would not appear.